HospitalListActivity's abstract superclass is called RatingInfo2, a name that says nothing about what it is. It actually holds the map activity's injection setup and move state. Give it a name that describes its role, so readers of the hospital list screen can tell what they inherit from.

Right now HospitalListActivity extends RatingInfo2<HospitalLocation> and imports it from app.hospital3. That Java class is an abstract BaseCheckupMapActivity<T> holding a lazily created ActivityComponentManager, a lock, an injected flag and a moveMode flag. Its constructor registers an on-context-available listener that injects members once. The name RatingInfo2 is unclear. It has nothing to do with ratings, and it reads like data rather than an activity base class. That misleads anyone reading the subclass declaration.

I'm renaming the class and its constructor to HospitalListActivityBase, keeping the same package, type parameter and members. Then I update the import and the supertype in HospitalListActivity. Behaviour stays exactly the same, so there is no logic to test. Compiling does not prove the rename is complete. I still need to search for any other references to RatingInfo2, such as other subclasses, Hilt wiring, or ProGuard rules keyed on the old name, and update them too.